The Me-tab test covers logging in and browsing my profile and items by kind, but nothing checks what happens after logging out. Logging out should put the tab back to its "未登录，点击登录" prompt and leave the item list empty, so stale personal data never shows.

Right now meTabAsksForALoginThenShowsMyProfileAndItemsByKind opens the Me tab and expects the "未登录，点击登录" name text. It then logs in through img_nologo, switches between item kinds such as "竞拍", and asserts on the list's contents via getItemAtPosition and getHeaderViewsCount. It stops there, so a logout that leaves the name or the old items on screen would go unnoticed. I'd rather extend this scenario than write a separate test, because the logged-in state with a filled list is already built here and that is exactly the state logout has to clear.

At the end I go through settings with tv_setting, tap tv_logout, and assert that the name is back to "未登录，点击登录" and that the list holds zero items beyond its headers. Counting headers the same way as the earlier assertions means the header view doesn't break the check. I rename the test to mention logout. Whether the existing logout path really clears the list still needs a look.